When loading a company department's details fails, either from a network error or from a response that cannot be parsed, the loading spinner stays on screen and the user never sees a failure notice. The screen should hide the spinner and tell the user to check their network.

The request callback builds a `msg` and hands it to `mHandler`. On success `msg.what` is set so the handler runs `setValue()`. In the `JSONException` catch and in `onFailure`, the same `msg` is sent without setting `what` to 0. The handler's case 0 only shows the "请检查您的网络" toast, and nothing in that case hides `loading`. So failures either take whatever `what` was set beforehand or never reach the toast, and the spinner is never dismissed. I'm not sure whether the parse path sets `what` before the point where it throws, so I'll set it explicitly in both failure paths.

I keep the handler as the single place that touches the UI rather than hiding the view inside the callbacks. The fix is to set `msg.what = 0` in both failure paths and to hide `loading` in case 0. The success case probably hides the spinner elsewhere, likely in `setValue`, but I should confirm that. A test should simulate `onFailure` and a malformed JSON body, then check that the spinner is gone and the toast appears.